In the multi-ticket fare confirmation screen, request codes are bare numbers (550 and 600). They are used when starting the fare-family and flight-purchase screens, and again when handling their results. Nothing ties these numbers to the project's shared request/result code definitions, so a clash with another screen or a typo between the launch and result paths would go unnoticed. The screen should use the shared named codes everywhere. Behaviour must not change: restart-search and menu-update handling should keep working for both flows.

Right now ConfirmFareMultiTicketActivity starts two kinds of child screens with request code 600. One is FareFamilyActivity, launched when isShowCommodityClasses is set. The other is the intent from getIntentForFlightBuyActivity, launched in the method that also puts the make-order params. In onActivityResult, a RESULT_OK result with code 550 or 600 is checked for "extras_restart_search" before the menu-update handling. Any other code goes to super. A non-OK result with code 600 or 550 that carries extras gets "extras_restart_search" set to true. So 550 appears in two places and 600 in four as bare numbers, with nothing but habit keeping them in sync.

The project already keeps shared codes in RequestAndResultCodes. I plan to use FLIGHTS_MAKE_ORDER_CUSTOMER_AND_PASSENGERS in place of 600 and FARE_TICKET_DETAILS_ACTIVITY in place of 550, and import that class. I still need to open RequestAndResultCodes and confirm these constants hold exactly 600 and 550. If they don't, the switch would quietly stop matching results from screens elsewhere that still send the old numbers. Those senders, especially anything returning with 550, are probably outside this class, so that check matters more than the rename. I'm reusing the existing constants rather than adding private fields in this class, because a local copy would just be another place for the values to drift.

I'm leaving the control flow alone. That includes the case order in the switch, the else-if condition and its null checks, and both startActivityForResult calls. The only change is which symbols name the codes. Both launch points, the FareFamilyActivity one and the buy-activity one, have to switch to the same constant so their results keep landing in the same case. The case labels only compile if the fields are compile-time constants, so I need to check they are declared static final ints.

A test should pin down a few things. A RESULT_OK result under either named code with "extras_restart_search" present takes the restart path. A non-OK result under either code with non-null extras comes back with "extras_restart_search" set to true. An unrelated request code still reaches super.onActivityResult. It's also worth asserting that the fare-family and buy-activity launches use the same code the result handler listens for.